When a coupon is edited and a product is taken off it, that product also disappears from every other coupon of the same business, because the removal does not look at which coupon is being edited. Editing one coupon must only change that coupon's product list. Creating or updating a coupon without the optional extra info (notes, jump product) should also work and not fail.

In the product sync for a coupon update, I compare the existing product ids with the requested ones. The ids that are no longer wanted go to shopCouponProductMapper.deleteByProductIds(delProducts, bizId). That call is keyed only by product ids and bizId, not couponId, so dropping product "b" from coupon X also wipes "b" off coupon Y of the same business. The fix is to scope each deletion to the coupon as well. I build a ShopCouponProduct with bizId, couponId and productId and call the mapper's generic delete for each product to drop. That avoids adding a new mapper method. deleteByProductIds may now be unused, or still used elsewhere, so that needs a look. A loop means one statement per product, but the lists are small.

Separately, the code copies notes and jumpProductId from extInfo unconditionally, so a request with no ext info throws. I guard that with a null check, and the two fields stay unset. The test should create two shop coupons that share product "a", one also holding "b". It should edit the two-product coupon down to just "b", then check that it now holds only "b" and the other still holds "a". The second coupon should be created with ext info set to null, which also covers the null guard.